In the artist song fragment, a few spots hold values in throwaway local variables that are only read once. Examples are the shortcut-name local in the "add to homescreen" menu handler and the doubled header-height locals in the scroll listener. They make simple code harder to read. The code should be tidied without any change in behaviour.

In the menu handler for R.id.menu_add_to_homescreen, I copy mArtistName into a local `name`. Then I pass `name` and mArtistName as the first two arguments to ApolloUtils.createShortcutIntent. Both arguments are the same field, so the local only hides that fact. In the scroll listener, mImage.getHeight() goes into currentHeaderHeight, which is then copied into headerHeight and never used again. I'll pass mArtistName directly and assign mImage.getHeight() straight to a final headerHeight. The values the later code sees stay exactly the same.

The ratio comment says what happens when the image has no height yet, and that path is untouched because headerHeight holds the same value. The sibling fragments need the same cleanup so they stay consistent. AlbumSongFragment has the same shortcut local, which there holds mAlbumName, and the same doubled header-height pattern. LastAddedFragment holds its MostPlayedLoader in a one-use local. Nothing new needs testing. A quick check that the homescreen shortcut still carries the artist name, and that the toolbar still fades on scroll, is enough.